Several search-backed SOAP calls in the Utility bean never close the naming enumeration their LDAP search returns, so directory resources can linger after every call, including on error paths. The object-name filter also compares against the wrong part of a quoted name, and faults carry a processor namespace with a doubled prefix. Release search results on every exit, match the quoted object name, and report the namespace as procName.

Two Utility methods take a NamingEnumeration from a search and walk it inside a try that only turns CSHException into SOAPCallException. Nothing closes `results`, whether the loop finishes, a NamingException escapes, or the CSHException is rethrown. I'll add a finally that closes `results` when it is non-null and swallows a NamingException from close(). Letting it propagate could hide the first exception or fail a call that has already built its reply. This is the same shape I'm using in WebtopSession and EmulatorSession, where I move `results` out of the try. Here I still need to check that `results` is declared before the try in both methods so the finally can see it, and hoist it if not. A test should check close() is called on both the normal path and the exception path.

The name filter only accepts names that split into exactly three tokens on the double quote, meaning two quotes. It then takes the first token, which is the text before the opening quote, not the quoted name. The comment states the same mistake. I'll skip one token and use the second, and fix the comment to match. In createFault the namespace is NAMESPACE + procName, but procName is probably already the full namespace, so the prefix is doubled. I'll pass procName alone, as setProcessorName already does. Tests should pin that a pattern matches the quoted middle token and that a fault's namespace equals procName exactly.